The splash fragment still binds its app-event subscription to its lifecycle through the old EventLifecycle helper. The rest of the event-bus code is moving to consolidated classes. The splash screen should use the project's current reactive lifecycle binder so that event subscriptions are still released with the fragment.

MainSplashFragment subscribes to EventBus.toObservable(AppEvent::class.java). It composes the stream with EventLifecycle.bindToLifecycle(this) and wraps it in RxSchedulers.wrap before handling each event in handleAppEvent. The same change consolidates the event-bus code on other screens, which move from AppEventBus, core.EventBus and events.AppEvent to app.bus.EventBus and app.event.AppEvent. This fragment already uses those, so only the lifecycle binder is out of step. The project's binder is ReactivexLive.bindLifecycle, and I switch to it. The aim is to keep a single binding helper rather than retaining EventLifecycle for one call site.

The swap is only correct if bindLifecycle returns a transformer that is compatible with compose on this observable. It must also dispose at the same point in the fragment's lifecycle; that still needs checking. The comment above still names EventLifecycle, so it should be updated. A test should confirm that events arriving after the fragment is destroyed no longer reach handleAppEvent.